The blocked-assistants screen fragment refers to the Kotlin runtime and Koin through short, unclear names: owner factories, view-model getters, a qualifier type, null-check helpers, a list builder and a class lookup. None of them match the public APIs of those libraries, so the fragment cannot build or be read against the real dependencies. It should use the proper Kotlin and Koin calls and keep its behaviour the same: lazy view-model lookup, null checks, a single-id unblock request, and search reloads. The sibling blocked-students and course-group fragments need the same cleanup.

The fragment builds its BlockedUsersViewModel lazily with LazyThreadSafetyMode.NONE. An owner producer calls jk.a_2.c.a(this, this), and the lookup itself goes through lk.b_2.a with a null zk.a_2 qualifier and Reflection.b(BlockedUsersViewModel.class). Elsewhere it calls Intrinsics.g on lambda receivers and view parameters, Intrinsics.f on values such as the unblock Boolean, the loaded list and the built queries, and Intrinsics.e on the assistant id. The unblock request is built from ni.l_2.b(assistantId). The file already imports kotlin.jvm.internal.Intrinsics and Reflection. Against that Kotlin runtime, one-letter methods like g, f, e and b probably don't exist, and the jk, lk, zk and ni packages are unclear. So the file probably doesn't compile against the real libraries, and a reader can't tell what each call does.

The fix is to name each call by what it does. The owner producer becomes ViewModelOwner.Companion.from(this, this), typed as Function0<ViewModelOwner>. The lookup becomes FragmentExtKt.getViewModel with a null Qualifier and Reflection.getOrCreateKotlinClass. The null checks become checkNotNullParameter for parameters, checkNotNullExpressionValue for platform-returned values, and checkNotNull for the assistant id. The single-element list becomes CollectionsKt.listOf. I need new imports for CollectionsKt, ViewModelOwner, FragmentExtKt and Qualifier.

I could instead keep the short names and add thin shim classes that forward to the real APIs. That would leave the file as hard to read as it is now, and it would add a layer every sibling fragment depends on. Calling the library APIs directly is smaller and clearer. It also matches what the sibling fragments are getting: StudentSearchFragment gets the identical rewrite, and CourseGroupStudentsFragment and TeacherSubjectsFragment move their Lazy, LazyKt, Function0, Intrinsics and Koin imports to the real packages. A Kotlin property delegate isn't an option, since this is Java.

Behaviour must not move. The lazy mode stays NONE, and the comment warning about first access from a single thread stays with it. The binding stays lazily created and reused. The argument order to getViewModel has to stay exactly as it is: fragment, qualifier, state, owner producer, class, parameters. The message strings passed to checkNotNullExpressionValue are kept verbatim, including the escaped ellipsis, so any crash text reads the same. The unblock request must still carry only the tapped row's id. listOf of one element gives a one-item list, as the old call presumably did. A null AssistantId() still fails at checkNotNull before the request is built, not later on the server side.

The search paths keep their logic. An empty etSearch text sends a bare UserPagedSearchQuery. Otherwise the text is sent untrimmed, so a field holding only spaces still counts as a non-empty search. IME action 3 is the only one that triggers a search. onUnblockResult reloads only on true. None of this changes; only the helper calls inside these paths are renamed.

Tests should pin down a few things. Constructing the fragment and reading the view model resolves BlockedUsersViewModel through Koin with the fragment as owner. Tapping unblock calls unblockAssistants with an AssistantIdsRequest whose list holds just that assistant's id. A row with a null id throws rather than sending a request. A false unblock result leaves the list alone, while true triggers applySearch. An empty search field produces a query with no search text. A compile check across the sibling fragments would confirm that none still refers to the old short names.